ShareManager passes a bare literal, 1305, as the request code for the chooser-callback broadcast PendingIntent. Nothing ties that number to the receiver that handles the callback, so it can drift or collide unnoticed. The request code should be defined once, alongside the receiver, and referenced from there.

ShareManager builds a broadcast PendingIntent for the chooser callback using the hard-coded request code 1305, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. As the comment there explains, the fixed code is what makes every share reuse one PendingIntent and refresh its extras with the latest file type. That identity therefore matters, yet it is a magic number with no link to ChosenShareComponentReceiver, which handles the callback. I want the receiver to own a named constant, REQUEST_SEND_CHOSEN_COMPONENT, and ShareManager to reference it. The same kind of cleanup is going on elsewhere, such as the job id in ProjectTest and the grid column count.

The constant has to keep the value 1305. Otherwise an outstanding PendingIntent would no longer match the new one, and the "reuse one PendingIntent" behaviour would briefly split. Declaring it on the receiver is better than a private constant in ShareManager because anything else that needs to match or cancel this intent can find it there. I should still search for other uses of 1305 that ought to switch over. A test could assert that the PendingIntent is found with FLAG_NO_CREATE under the receiver's constant after a share.